Clean up redundant Kotlin constructs that the compiler or IDE flags in the calendar view and several adapters. These include a pointless local alias of `this`, a temporary variable that is returned right away, and unnecessary `as? View` casts. The code should read clearly and build with fewer warnings, with no change in behaviour.

In MonthRow's drawing code, the horizontal-calendar branch assigns `this` to a local `rowCustom` only to call `setBackgroundColor` on it. Calling `setBackgroundColor` directly is the same call on the same view. `getLunarDay` computes a `when` into a typed local `d` and then returns it. Returning the `when` expression directly keeps the `EastAsianCalendar<*, *>?` return type. Each branch's `transform` result still fits it. The `isShowLunar` guard and the `null` fallback stay as they are.

The adapters (ScheduledTimeIntervalAdapter, LanguageAdapter, TimeSectionAdapter) do a safe cast `as? View` on something that is probably already typed as a View. That makes the cast and the `?.` call redundant, so I call `setBackgroundColor` directly. I still need to confirm the static type at each site so the direct call compiles. Nothing about behaviour changes. The checks are a clean build and a quick visual look at the lunar labels and the hint colours.